The gallery screen with its image, audio, video and media tabs no longer builds against the AndroidX and Material libraries the app depends on. Its toolbar setup, tab handling, pager adapter and tab fragment call short, unclear method names that are not part of those libraries' public API. Its two gallery requests also call service methods whose names probably don't match the API interface. I want the screen to compile and to behave as intended: a toolbar with an up arrow and no title, working tabs with the first one selected and bold, and each tab loading its gallery data. Other tabbed screens have the same problem.

At the moment `GalleryActivityNew` calls methods like `a(toolbar)`, `j().e(false)`, `j().d(true)` and `e()`. On tabs it calls `TabLayout.f`, `b(i)`, `a(view)`, `a()` and `g()`. The ViewPager gets `a(new TabLayout.g(...))`. The adapter extends `androidx.fragment.app.x` and takes an `androidx.fragment.app.m`. The nested `GalleryTabFragment` overrides `c(Bundle)` and `a(LayoutInflater, ...)`, reads its arguments through `j()` and stores them with `m(args)`. None of these are names the public AndroidX or Material API exposes. Some are also ambiguous: `j()` means the support action bar in the activity but the fragment's arguments in the fragment. The file can't compile against the real libraries, and the intent is hard to read.

The fix is to replace each unclear name with the public method that matches how it is used. The toolbar calls map to `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `e()` becomes `getSupportFragmentManager()`. For the tabs I use `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView` and `select`, and the pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getPageTitle`, `getItem` and `getCount`. The fragment gets `onCreate`, `onCreateView`, `getArguments` and `setArguments`. I map each one by role: the argument list shapes and return types point to the right method. For example, `a(int)` returns the "title (count)" string, so it is `getPageTitle`, and the no-argument `a()` returns `tabTitles.size()`, so it is `getCount`.

The override names matter more than the call names. If the fragment's view-creating method isn't `onCreateView`, the framework never calls it. The layout would never be inflated, and `progressBar` and `noResultView` would never be assigned. The same goes for `getItem` and `getCount` on the adapter, which decide which fragments exist at all. Keeping `@Override` on these methods makes the compiler check each mapping.

The two API calls also need attention. `loadMedia` calls `getGalleryMedia` and `loadPage` calls `getGalleryByType`. The service interface probably exposes these as `getGalleryDetails` and `getGalleries`, so I'll check the interface and rename the calls to match. The arguments stay the same: language plus type 5 for media, and language, type and `currentPage` for paged loads. The behaviour I keep as is includes `loadData` sending type 5 to `loadMedia` and everything else to `loadPage`, and the adapter constructor setting the static context before any fragment loads.

The order of the tab setup has to stay the same. Custom views are set after `setupWithViewPager`, because that call rebuilds the tabs. The first tab's custom view is only read after that loop. Then the first tab is selected, the pager moves to item 0, and its title is made bold. Because `tabTitles` and `tabCounts` are parallel lists, `getPageTitle` still depends on them having the same length. `SearchTabsActivity`, `AddFamilyMemberActivity` and `CalendarActivity` have the same kind of names, so I'll fix them the same way: their adapters' `instantiateItem`, `getTag` and the search suggestions call. Since further files are affected, I'll search the project for other adapters that extend `androidx.fragment.app.x`.

A test should check that the adapter's count equals `tabTitles.size()`. It should check that `getPageTitle(i)` produces the title followed by the count in parentheses, and that the arguments set in `newInstance(type)` come back through `getArguments().getInt("")`. It should also check that type 5 goes to the media call while other types go to the paged call. At the UI level, after launch the first tab should be selected and bold, the toolbar should show an up arrow with no title, and swiping the pager should update the selected tab.